When a live show is created for a series, viewers do not see it on the series detail page. Viewers should find the show's broadcast info, at least its title, in the series detail response, so that a scheduled live show becomes visible to them.

The live test already creates a show through LiveRoutes.show(HOST) and checks its title and link. The show carries a series_id, but viewers browse through the series detail endpoint, and nothing links that detail to the show. So a show that exists on the host side probably never reaches the people meant to watch it. Rather than give viewers a separate live endpoint to poll, I want the series detail to carry the live broadcast. The app already fetches that detail, so the show appears where viewers already look.

That means the serie parsing in ResponseParser needs a live broadcast accessor, getLiveBroadcast, and the server's series detail has to include the show. The test should fetch ApiUrls.getSerieUrl for the show's series_id through HttpHelper.doGet, parse it with parseSerieJson, and assert the broadcast title matches "小Q的深夜剧场". Series with no show probably need a null or empty broadcast handled in the parser, which still needs a look.